After a hyperspace jump, the Mission HQ in the new system still shows the offer list it built in the previous system. A player who accepts a transport to some planet, jumps there and delivers it can open the local Mission HQ and see the old list, including offers whose destination is the system they are standing in. The wanted outcome is that every jump resets the offers, so the next Mission HQ visit builds a fresh list fitting the current system. The test should also cover this.

MissionBriefingScreen keeps its offers in a static `missions` list, and it probably builds that list only when the field is empty. In the jump handling of ShipTouchController, the code updates the score, counts the jump in `game.gameState.health`, and carries a comment that the map screen is rebuilt on each visit so nothing needs resetting. Nothing clears the Mission HQ list, so it survives the jump and the old system's offers reappear. I could make the briefing screen track which system it built the list for, but clearing the list on jump is simpler. I will replace that stale comment by setting `MissionBriefingScreen.missions = null` and also setting `game.saveTracker.isActive = true`, so the changed state counts as needing a save.

The existing transport test in MissionsJobsTest already accepts a transport, jumps, lands and collects the bonus, so I will extend it. Before leaving Earth I keep a reference to the offer list. After delivery I dismiss the tutorial overlay that pops up, once its `elapsed` reaches 400, by tapping the screen centre. Then I go back to the galaxy view and pick a planet with a positive `taxRate` that is also a safe zone, since that is probably what gives a planet a Mission HQ. I land there and open the Mission HQ tab.

The test then asserts that the list is a different object from the Earth one. It also asserts that no offer points back to `transport.systemId`. For a CargoMission that target is `pendingGood`, and for a Mission4 it is `systemId`. Any other offer type is mapped to -1, so it cannot match.